The JS SDK bridge turns commands from web pages into native actions: scanning a QR code, choosing a video, opening a live broadcast, a service app, a link, a stream, a news detail or a comment list, and following or unfollowing an account. Its calls to the helper bridges should match the method names those helpers now provide, so the web page commands keep building and opening the right screens. The callback result passed back to the page should also be logged through the app's own logger, not the library one.

Right now the bridge checks the command string with a chain of `json.startsWith(...)` tests. For most commands it splits out the parameter part, parses it with `new JSONObject(contentArray[1])`, reads fields such as "title", "contentid", "sharesiteid" or "account_id", and hands them to `navigationBridge`, `qrCodeBridge` or `videoBridge`. On success it returns true. A `JSONException` or general `Exception` is caught and its stack trace is printed. Separately, the handler's case 200 hides the progress indicator, calls `mediaCloudCallback(...)` in the web view with `msg.obj`, and logs that object through `Logger.i`.

The problem is that the names this class calls no longer line up with the helpers, probably because they were renamed to say where each call actually goes. `openBrokeList` and `openPolitics` open service apps, `openQrCode` opens a service app with a fixed id, `openLink` may open either a link or a container, `openContent` opens a news detail for an item, and `openNewsComments` opens a comment floor. So the fix belongs at the call sites here. Each call moves to the helper's current name: `openScanner`, `chooseVideoSource`, `openLiveDetail`, `openServerApp`, `openServerAppById10002`, `openServerAppById10018`, `openLinkOrContainer`, `openStreamPage`, `openNewsDetail`, `openNewsDetailItem`, `openQaHome`, `openCommentFloor`, `subscribeAccount`, `unsubscribeAccount` and `openPublicPlatformDetail`. Why two of these carry numeric ids in their names is unclear. I'll keep them as the helper defines them and not try to make sense of the numbers here.

The code suggests another route: add the old names back to the helpers as thin wrappers. I'd rather not. That leaves two names for every action, and the old names describe destinations that the calls don't reach. Calling the current names directly keeps one vocabulary between this dispatcher and the helpers. For logging, the callback line switches from `Logger.i` to `LogUtils2.log`, so the JS results are logged the same way as the rest of the app's own code. The other library utilities, `FastJsonTools` and `StringUtils`, stay as they are.

The arguments don't change at any call site. I still need to confirm that each new signature takes the same types in the same order. The stream case passes `siteid` as an int from `getInt("sharesiteid")`, while the picture and news detail case passes `siteid` as a string, and the comment case passes `appId` as an int. A mismatch in one of these would either fail to build or quietly swap meanings. The `(String) msg.obj` cast in case 200 stays as it is, so a non-string object would still fail the same way. I should also check whether `LogUtils2.log` copes with a null message the way `Logger.i` did. The `onQuestion` branch passes whatever follows the prefix straight through without parsing it, so it has no JSON error path.

Beyond this class, I have to confirm that the navigation, QR code and video bridge classes really expose these names with matching parameters, and that no other caller still uses the old names. Those callers would need the same update, or they'll break once the old names are gone.

A test should drive each command prefix through the dispatcher, using mocked helper bridges and a small JSON payload. It should assert that exactly the expected helper method is called with the parsed values plus `newItem.getPageSource()` where that applies, and that the dispatcher returns true. A payload with a missing field should land in the catch block without calling the helper. For case 200, the test should check that the web view receives `mediaCloudCallback(` followed by the message object.